Two rendering bugs need fixing and pinning with tests. When a page includes another inside a stack layout, the included output lands before the surrounding element's start tag is closed, producing broken markup. A page whose root is a color picker is wrapped in a second html document. Both should produce well-formed pages.

The include renderer currently calls flush on the output method before dispatching the include. The output method probably holds the end of a start tag open so attributes can still be added. A plain flush leaves that tag open, so the included servlet's "<html" follows a "<div" that is not yet closed. Writing empty raw text first should force the pending tag to close before the flush. The color picker problem has a different cause. DocumentRenderer does not report a role, so the page code probably cannot tell that its root is already a document and adds another around it. Having it implement RoledRenderer and return DOCUMENT_ROLE lets that check work for any renderer that plays the document role, rather than depending on a node name.

In UIXServletTest I extend the include test to assert that the body contains "<div><html". I also add a test that picker.uix's body starts with "<html" and holds exactly one "<html". The test application probably needs a picker.uix page whose root is a color picker, and the class comment should mention it.